The class that serves our two-argument icon and label lambdas does not plug into the standard Compose runtime. It implements a small project-local two-argument interface with a method named `A`, and it talks to the composer, the base modifier and the unit value through types whose names are unclear. Content built here should be usable anywhere Compose expects a composable two-argument lambda, and the code should be readable. Every variant must still draw exactly what it draws today and skip exactly when it skips today. That covers the "Retour", "Effacer" and "Continuer" icons and texts.

Today `ActionIconContent` implements `nc.n_2` and does all its work in `A(first, second)`, switching on `index`. The constructor shown always picks variant 16. The composable variants cast `first` to `f1.r_2` and `second` to an Integer of flags. They then call `composer.R(flags & 1, (flags & 3) != 2 ...)`. If that returns true they emit an icon or a text with `r1.o_2.b` as the base modifier. Otherwise they call `composer.U()`. Every composable variant returns `yb.z_2.a`. Case 14 also reads a colour through `composer.j(x0.a)`. Case 16 forwards `f1.b_2.z(1)` to `c1_2.j`.

The need comes from these types. `nc.n_2`, `f1.r_2`, `r1.o_2` and `yb.z_2` play the roles of Kotlin's `Function2`, Compose's `Composer`, `Modifier.Companion` and `Unit`. Because the class only implements the local interface, it can't be handed to code that expects a real `Function2`. The neighbouring classes, such as `HomeScreenLambda`, `HelpActionContent` and `MinimumTouchTargetWrapper`, are moving to the same library types. If this class is left behind, it would not fit with them.

I'll keep the class shape: the index switch, the casts inside each case and the flag arithmetic. Only the types and method names change. The class implements `Function2`, and `A` becomes `invoke`. The composer casts go to `Composer`. The base modifier becomes `Modifier.Companion` and the return value becomes `Unit.INSTANCE`. `U` maps to `skipToGroupEnd`, `j` to `consume`, and `f1.b_2.z` to `RecomposeScopeImplKt.updateChangedFlags`. I could add a thin adapter that wraps the old interface instead. That would leave two parallel worlds, though, and the class already behaves exactly like a composable lambda, so a direct switch is cleaner.

The argument order needs the most care. `R` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. Every call site has to swap them. The values must stay as they are: `(flags & 3) != 2 ? true : alwaysFalse` goes in as the boolean and `flags & 1` as the int. Since `alwaysFalse` is false, that boolean is simply `(flags & 3) != 2`. Case 14 already writes it without the ternary. Case 15 only negates the check and skips, and it must keep emitting nothing either way. The default branch still catches every unlisted index, including negative ones. The non-composer cases, which build collections or read characters, keep their casts and results.

Other things have to move with this. Whatever currently stores or calls these objects as `nc.n_2` and invokes `A` probably needs to call `invoke` or accept `Function2` instead. The other classes implementing the same interface should migrate in the same sweep so that callers see a single type. Helpers like `a2_2.b` and `w7_2.b` receive the composer, so their parameter types probably need a look too. The comments in this class still speak of `R`, `U` and `composer.j`, so a reader will have to map those names onto the new calls.

A test should pin down several things. For a composable variant, flags where `(flags & 3) == 2` and a composer that declines to execute lead to `skipToGroupEnd` and no emission. Flags with the low bits not equal to 2 lead to the icon or text being emitted, with the right content description and size. Every composable variant returns `Unit.INSTANCE`. Variant 16 passes `updateChangedFlags(1)` through to `c1_2.j`. Passing a non-Composer first argument to a composer case still throws ClassCastException.